The map screen wires its click handling in two different styles. The toolbar title, the location button and the toolbar navigation icon use inline lambdas that reach into the presenter. Everything else goes through small callback objects, and the map view, location list adapter, category adapter and area sheet each expose their own setter methods. This makes the screen harder to read and test. I want every listener on this screen to be a dedicated callback object, and each component's listener slot to be a plain property, with no change in behaviour.

Right now MapActivity mixes two approaches. Most handlers are already small classes that take the activity, such as MapLocationDirectionsCallback, MapLocationListCallback, MapActionCallback, MapAreaCallback and MapIntCallback. They are passed through Java-style setters like setMarkerClickListener, setClusterClickListener, setMapGestureListener, setShowOnMapListener, setCardListener, setCategoryListener and the sheet's setAreaCallback. Three views are different. The toolbar title, the FloatingActionButton and the toolbar navigation each get an inline lambda that calls presenter.onFilterClicked, onRefreshClicked or onBackClicked. Those three are the only click handlers where the view layer touches the presenter directly. That is the inconsistency I want to remove.

My plan is to give each of the three lambdas a named click listener class built from the activity, matching the existing callbacks. The filter and refresh ones get obvious names. The navigation one is a retry-named click listener, and I'm not sure why it has that name. I need to check that its onClick really forwards to presenter.onBackClicked and not to some retry action. The whole point is that the back arrow keeps behaving exactly as it does today. For the receiving components, I'll turn the listener setters on SalamMapView, MapLocationAdapter and CategoryAdapter into Kotlin var properties. Then the call sites become assignments such as markerClickListener = ... and adapter.cardListener = .... The area sheet's setter becomes a more generic setListener. I could keep the setters and only replace the lambdas. But then the file would still have a split style, and Kotlin already produces setters for Java callers from a var.

Those components live in other files, so they have to change together. SalamMapView, MapLocationAdapter, CategoryAdapter and MapAreasSheet need the new property or method. Anything else that calls the old setters needs updating too. I still have to search the project for other callers. The new listener classes also need to exist.

Ordering matters here. The comment says presenter.onCreate runs before the map listeners and bottomSheetBehavior are set, and anything it triggers on the sheet is skipped. I'm keeping the statements in the same order, so that remains true. The mapView lookups still use a safe call, so if the view is missing, the property assignment is skipped just as the setter call was. In showLocations the adapter is still rebuilt on each call. All four listeners are assigned before the adapter is attached to the RecyclerView, and the layout manager assignment between them doesn't matter. In showAreaPicker a new sheet is created on every call and gets its listener before show. Nothing there changes.

I also need to watch nullability. If the old setters accepted null to clear a listener, the new properties should be nullable as well. I have to check how each component currently stores and invokes its listener, so that a click with no listener set doesn't start crashing.

For tests, the key point is that behaviour is preserved. Clicking the toolbar title should call onFilterClicked, the location button onRefreshClicked, and the navigation icon onBackClicked, each exactly once. At the component level, assigning markerClickListener, clusterClickListener and mapGestureListener on the map view, and showOnMapListener, directionsListener, authorListener and cardListener on the location adapter, should cause each to be invoked by its matching interaction. The same goes for categoryListener on the category adapter and the listener on the area sheet.